The journey map screen's surface content still calls the old top-bar and item-list helpers, which no longer match how the top bar and the list content are now built. The screen should show its top bar and roadmap list again, laid out and behaving as before.

Today the Scaffold's topBar calls JourneyMapTopBar(activity), and the LazyColumn content block calls JourneyMapItems(activity). The list content now lives in JourneyMapColumnContent, a Function1<LazyListScope, Unit> whose instances fit where a lazy list content block is expected. It is private, though, so this file cannot reach it. I will make it internal, so it stays inside the module. Then I construct it with the activity and invoke it with the LazyListScope receiver, (this). For the top bar I construct OnCreateTopAppBar(activity) and invoke it directly. That call sits inside the composable topBar lambda, so I still need to check that its invoke is marked @Composable. The spacedBy(0.dp) comment needs updating to the new name.

The column content calls RoadMapItem with renamed parameters: topic, hasNextItem, firstItemId and journeyMapList. RoadMapItem has to match those names. Its first-dot styling probably needs to key on firstItemId rather than topic.id == 1. Behaviour worth pinning in a test: when journeyMapListBoolean is false, nothing is emitted, not even the footer. With three entries, hasNextItem is true for indices 0 and 1 and false for 2. Only index 0 gets the first-item treatment, and the top bar still appears.